Several method names in the match code do not say what the methods do. `resetTurn` actually starts a run. `begin(int)` ignores its argument and finishes the current ball. `outcomeFor` picks which team's event group belongs to a side in an innings. Rename them so their names match their behaviour. Callers will then read clearly and not mislead whoever maintains the match flow.

In Game, `resetTurn()` does nothing but set `running = true`. Its doc comment already says the batting user taps to run. `begin(int m)` in the inner input class never reads `m` and just calls `current.finishBall()`. The static helper `outcomeFor(type, innings)` is only ever used to index `Globals.eventHandler.groups` for the batting side (type 1) or the bowling side (type 2). The names are the problem: someone reading the tap handler would guess a reset, not the start of a run. So I rename them to `startRun`, `finishBall` (no parameter) and `sideGroup`. I keep the behaviour exactly as it is. The innings field's doc comment refers to the helper, so it changes too.

The other file's ball-finish call passes `0`, so dropping the parameter means updating that call. Every `outcomeFor` caller changes together: MatchScreen's team lists, the bowler-rate lookups, BallTracker2 and ScoreBoard. I still need to search the whole project for leftover references. No logic changes, so a test only needs to confirm that tapping still sets `running` and that finishing a ball still ends the current ball.